The list view holders hand their data-binding variables over as raw numeric ids such as 283 and 49. These numbers silently point at the wrong variable whenever the set of binding variables changes. The holders should refer to variables by name, so a regeneration cannot quietly break binding or crash.

RecommendedRowHolder's bind passes listAdapter as variable 283 and bottomPadding as 49. It then calls executePendingBindings. The same pattern of numeric literals runs through the other holders: 529 for viewModel, 251 for item, and so on. These ids come from the generated BR class. They are assigned per build from the set of variable names, so adding or renaming any variable in any layout can shift them. A shifted id either binds a value to the wrong variable or is rejected, and the compiler won't catch either case.

The fix is to import com.caldetix.jasoseol.BR and use BR.listAdapter and BR.bottomPadding. Casting to a generated binding class and calling typed setters would also work, but RecommendedRowHolder and most of the other holders set variables through setVariable by id. Symbolic BR ids keep that shape and let the compiler reject unknown names. I'm applying the same treatment to every holder that uses literals, and comments describing ids as numbers need rewording. Still to check: that each layout really declares these variable names. A test should bind each holder and assert that setVariable returns true.